The one-click menu detail view no longer builds after the shared list selector dialog's parameter names changed. Opening the first-layer and second-layer pickers must still fill the list and mark the current selection, so the menu detail screen keeps compiling and working as before.

In OneClickMenuDetailView, tapping the first or second layer gathers the layer names into a list. It calls listItemSelectorDialog.submit with the named argument data. It then calls show with the named argument title, passing the currently selected layer's name so the dialog can highlight it. The dialog's signatures have probably been renamed elsewhere: submit now takes items, and show takes a parameter called it. The old named arguments therefore no longer resolve. The same kind of rename also reaches other callers, such as DeliveryFragment, whose adapter listener argument becomes onItemPlaceClickListener.

I will keep the named-argument style and just use the new names. Dropping to positional arguments would compile too, but named arguments make clear which value is the selection. The name it is unclear as a parameter name, yet I have to match it. The values passed, the isSelected toggles and the onDone handlers stay the same. A test should check that each picker shows the layer names in order and marks the right entry, including when nothing is selected yet and an empty string is passed.